The upload callbacks for follow-up attachments refresh adapter rows by passing bare numbers as the partial-update payload: 100 for the file list and 101 for the picture list. Nothing ties these values to what each adapter checks in its partial-bind path, so the two sides can drift apart without anyone noticing. The payload each adapter responds to should be defined once by that adapter and used by every caller, for both files and pictures.

Today FileUploadProgressCallback calls notifyItemChanged(position, 100) on fileAdapter in onFailure, in onSuccess, and in progress (inside runOnUiThread). The picture callback and CustomerFollowUpNewActivity pass 101 to phoneAdapter in the same way. The adapters presumably compare the incoming payload against these numbers to decide whether to redraw only the progress and status views. Because the literal sits in each caller, a change on either side, or a typo like sending 101 to the file adapter, quietly turns a partial bind into a full rebind or no update. I'll have each adapter own its value and refer to FollowUpFileAdapter.PAYLOADS_TAG and FollowUpPhoneAdapter.PAYLOADS_TAG at every call site, which means importing the adapter in the callback files. The alternative, one shared constant in the activity, would still leave the adapter and its callers able to disagree.

The adapters' onBindViewHolder payload checks need a look, so they compare against their own constant and keep 100 and 101 as the values. That way behaviour stays exactly the same. I'm not touching how rows are found, by tag on failure and success and by item.url during progress, or which calls run on the UI thread. Tests should check that an upload success or failure on each list still reaches the partial-bind branch and updates only the status and progress views.